The login view model has no way to point the app at a different backend, so the login flow can only ever reach whatever base URL the shared Retrofit setup was created with. Environments or tests that need another server cannot be chosen from the login side. The view model also still reaches the API through an accessor form that no longer matches how the base view model exposes its API handler. Login should be able to target a given backend URL, and every login action should keep working against the current base view model.

Today every action in LoginViewModel has the same shape. It launches on Dispatchers.IO in viewModelScope, posts ViewModelsResponse.loading() to its own MutableLiveData, and then calls the inherited requestData with that LiveData and a lambda that calls one method through getApiHandler(). The actions are registering the GCM device, requesting and verifying the OTP, saving login history, checking the user, fetching the profile and message detail, signing in, and refreshing the session. Nothing in the class touches the Retrofit configuration, so the backend address is fixed by whatever the base class sets up.

I need two things. First, the lambdas should read the API handler as the apiHandler property instead of calling getApiHandler(). I mean to keep this a straight replacement in every action, with the same handler method and the same target LiveData as before, so each action still writes only to its own result. The header comment names the old accessor, so I have to update it too. Second, the login side needs a way to choose the backend URL. I am adding setBaseUrl(url), which passes the URL to the shared retrofitBuilder's baseUrl.

I could instead set the URL inside requestData, or give each action a URL argument. That would spread one configuration choice across nine call sites and mix it into the request path. A single setter on the shared builder keeps the URL in one place. Anything built from that builder after the call, meaning services and error parsers, picks up the new URL. I am keeping setBaseUrl a thin pass-through and adding no validation of its own.

There is an ordering edge case I need to check. Because the setter changes the builder and not any object already built from it, an apiHandler created before setBaseUrl probably keeps the old address. I still need to look at how the base class builds apiHandler, whether once or lazily. That decides whether callers must call setBaseUrl before the first request. Retrofit's baseUrl probably rejects an unparseable string, and building probably fails on a path that does not end in a slash. I am leaving those errors to surface to the caller rather than hiding them. The builder is shared, so changing it from the login screen may affect other view models that build from it later. That also needs a look.

Other code moves with this. ApiViewModel has to expose apiHandler and retrofitBuilder in a form this subclass can use. LoginUtility has to call the view model's action names. Its resend path now goes to requestOtp, and after login it calls refreshSession where it used to call completeLogin. I should also confirm that every other subclass of ApiViewModel still compiles against the property form. The dependency graph and the view-model key class are changing nearby, and they need to resolve LoginViewModel the same way they did before.

A test should pin down several points. After setBaseUrl, a Retrofit instance built from the shared builder reports the given base URL. Each action posts loading to its own LiveData before it hands off to requestData. Each action invokes the expected apiHandler method and never writes to another action's LiveData. One more test should cover an action run before and after setBaseUrl, so that the ordering behavior is stated rather than assumed.